Several mapper methods that the column controller calls have misspelled, inconsistent names, such as selectByYrar, selectjournalByYrar and selectrbyecommend. They are hard to read and hard to search for, and they invite further copy-paste mistakes. The methods should have clear, correctly spelled names, and the journal listing, year index and recommended-column endpoints must keep returning the same data.

Today the controller pages journals for a year through tomPrimePeriodicalMapper.selectByYrar(year, offset, 6). It builds the per-year issue list through selectjournalByYrar(i) and fetches recommended columns through tomColumnMapper.selectrbyecommend(). The typos come only from how the interface methods were named, so the fix is a pure rename. Return types stay as they are, parameters and @Param names stay as they are except that selectCoverStoryarticle's categroyName becomes categoryId, and no call site changes behaviour. I am renaming rather than adding correctly spelled aliases next to the old names, because keeping both would leave the confusion in place.

MyBatis probably binds each mapper method to a statement id by name, either in mapper XML or in annotations. Those statement ids need a look and must be renamed in step. If they are not, the endpoints fail at call time with a binding error instead of at compile time. I also need to check the project for any other callers of the old names. A test should call getRecommendedColumn, the paged journal query and the year index, and confirm they still return rows without a binding failure.